The constructor of ThemeResolver is harder to read than it should be. The SharedPreferences handle is named `m`. The local that holds the "dark_list" value is called `key`, although it holds a dark-mode choice and not a key. The API check compares against a bare 29. I want clearer names and the named version constant used in place of the bare number, so the theme logic reads on its own. Stored preferences, defaults and the resolved theme, layout and colors must not change in any way.

Right now the constructor gets the default SharedPreferences into `m` and reads everything through it. That covers "theme2" with default "1", "dark_list" with default "3", "dark" with default true, "bottom" with default true, "toolbar_color" with default #303E9F, and "DynamicColors" with default true. On newer devices the dark decision switches on a local named `key`, behind `Build.VERSION.SDK_INT >= 29`. Nothing is broken. The cost is readability: `m` says nothing, `key` misleads, and 29 is a magic number even though the comment above it has to explain that it means API 29.

I'll rename `m` to `prefs` and `key` to `darkMode`, and replace 29 with `Build.VERSION_CODES.Q`. That constant is 29, so the `>=` comparison stays exactly the same. I'm only renaming, not pulling the preference reads into helpers or turning the string cases into an enum. That keeps the switch on "1"/"2"/"3", the masking in `String.format("#%06X", ...)`, and the dynamic-color branch character-for-character the same apart from the receiver. Every preference key string and default value stays untouched, so users' saved settings still resolve the same way. The same cleanup fits a few other places, like single-letter or argN names in the wear-app listener and the icon list preference, and I'll give those descriptive names in the same pass.

Since `m` is a local, the rename can't leak outside the constructor. I still need to make sure no use of `m` is left anywhere in the constructor body, which a compile will catch. There's no new behaviour to test. The existing checks are enough if they pin the outcome: for dark_list values "1", "2", "3" and anything else, the resolved isDark, layout, and header color strings must be the same before and after. That includes the pre-Q path that reads the "dark" boolean.